The Next-API endpoints in the community REST interface are still typed with the separate ApiResponse2 envelope. The user API and the repositories that call these endpoints are moving to ApiResponse, so these signatures no longer match the types their callers pass around. The two wrappers are used side by side to mean the same thing. Every Next-API call in this interface should declare its response as ApiResponse of the payload type. The payload types must not change, and the routes, headers and parameters must stay exactly as they are, so there is one envelope type throughout.

Right now every Next-API method in CommunityRestApi is typed as Call of ApiResponse2 of some payload. That covers createCommunity, getNewCommunities, uploadCommunityIcon, createCommerceThread, updateCommunitySettings, getCommunitySetting, getCommunities, getCommunityDetail, getCommunityTopics, getThreadSorts, getActiveTopics and getCommunityTopic. Each one carries the "Next-API:true" header. Some, the JSON bodies, also carry a Content-Type header. A Javadoc comment in UserApi explains the pattern: the header marks routes whose responses come wrapped in an envelope, while older routes return their bodies unwrapped.

The problem is that the envelope exists under two names. UserApi and its callers are being moved to ApiResponse in the same change. If this interface keeps ApiResponse2, the repositories that call it end up with mismatched types. CommunityRepository2 builds local Function0 classes returning Call of ApiResponse of CreateCommunityResult or ThreadDraftCreated, and those must match what createCommunity and createCommerceThread return. Generics are invariant, so Call of ApiResponse2 of X does not fit where Call of ApiResponse of X is expected. Either the whole call chain moves together, or nothing compiles.

I'm only swapping the outer wrapper type. The routes, annotations, path and query parameters, multipart parts and inner payload types stay as they are. I could have kept ApiResponse2 as an alias or subclass to ease the move, but Java has no type aliases. A subclass would still break invariance at every Function0 and Call site, and it would keep two names for one thing, which is the confusion this change is meant to remove. A straight rename of the type at each signature is simpler and lets the compiler find every caller.

What I have to check: ApiResponse has to deserialize the same JSON shape that ApiResponse2 did. Its fields, and a getData accessor that mappers like NameExtractor, IdExtractor and RecentlyVisitedCommunityStatusMapper probably rely on, need to line up. Otherwise the compile succeeds but the payload comes back null at runtime. I also need to check how ApiResults.executeForResultMapped and its default variant treat the envelope type parameter, including any checks it makes on success or error fields. Methods in this interface without the Next-API header, such as whatever sits between getCommunityTopics and getThreadSorts, probably return unwrapped bodies, and I'll leave those alone. The nested generics need care: List of Community and List of CommunityTag have to stay inside the new wrapper unchanged.

Other work follows from this. Every implementer and caller of these methods has to move: CommunityRepository2, UserRepositoryImpl and probably other repositories, along with any mocks or fakes of CommunityRestApi in tests. Comments that name ApiResponse2, like the ones in UserApi and UserRepositoryImpl, should say ApiResponse so they stay accurate. Once nothing references ApiResponse2, I should look at whether it can go away. That is a separate decision, made after a project-wide search.

For tests, the point to fix is that each Next-API endpoint still parses a wrapped response into its payload through the new envelope. A MockWebServer-style test per representative shape covers this: a single object such as getCommunityDetail, a list such as getCommunityTopics, and a multipart upload returning ActionStatus. Each test should check that the mapped result from the repository, the id or name extracted from createCommunity and createCommerceThread, matches the JSON. The tests should also check that the request still carries the Next-API header and, where declared, the JSON Content-Type.